Much of the app's Kotlin-style code routes its routine runtime checks through a class in the Google ads SDK's internal package. These are parameter and return-value null checks, null-safe equality, the "lateinit property not initialised" error, and wrapping a caught exception as a failure result. That ties core screens like the media lists, recycle bin, vault PIN and photo editor to an ads-library internal that can change or vanish with any SDK update. The same checks should rely on the Kotlin runtime's own helpers, with the app's behaviour unchanged.

Right now `DispatchLambda` imports `com.google.android.gms.internal.ads.eH` and calls its short, unclear methods everywhere. From the call sites the roles are clear enough. `eH.k(value, "name")` guards parameters such as "entry", "it" and "<this>". `eH.j(value, "createBitmap(...)")` guards values returned by calls like `getSharedPreferences` and `edit`. `eH.i0("mAdapter")`, followed by `throw null`, reports a property that was used before it was set. `eH.g(list)` is a bare not-null assertion. `eH.c(a, b)` compares possibly-null messages. `eH.v(failure)` turns a caught throwable into the value that the later `instanceof Failure` test looks for.

The problem is the dependency, not the logic. The ads SDK does not promise to keep an internal class stable, so an SDK bump could rename or drop `eH` and break unrelated screens. Anyone reading the code also has to guess what `i0` or `v` means. The Kotlin runtime already provides each of these operations under a clear name. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` cover the checks, and `ResultKt.createFailure` covers the failure wrapping. I would rather call those directly than write app-local copies. A local helper class would just be a new unclear name, and I would have to prove it behaves the same.

I map the calls one to one and leave every argument string exactly as it is. That keeps the exception messages the same: "photoEditor", "shapeBuilder", "mAdapter", "entry", "it", "<this>", "createBitmap(...)", "getSharedPreferences(...)" and "edit(...)". The trailing `throw null` after each uninitialised-property call stays, because the compiler still needs a terminating statement there. The mapping in the error case needs the most care. The catch block assigns `ResultKt.createFailure(failure)`, and the code then tests `createFailure instanceof Failure` to turn a captured failure into null. I still need to check that the `Failure` type this file refers to is the one `createFailure` produces. If not, a throwing mapper would leak its failure object instead of yielding null.

The other edge cases are about null handling. `areEqual` must stay null-safe, because `getMessage()` can return null on either side. The asserts on `list` in the sort and submit paths should still throw before the list is used, except in case 8, where `submitList` receives the list before the assert. In case 1, only the entry's value is read after the check, and that does not change.

The same replacement applies well beyond this file. `VaultPinActivity` uses `eH.c` for the "changePass" and "forgetNQu" modes and `eH.j` around its preference reads. `MediaListUpdater` and `MainPopupClickListener` use the adapter and parameter checks. Each of these loses its `eH` import and gains the Kotlin one, while imports like `BI` stay untouched. Other files probably need the same treatment, so I will search the whole project for remaining `eH.` references. A leftover call would still compile, and it would quietly keep the dependency in place.

Tests should pin down behaviour, not the helper names. Case 18 on "abcdef" with the range 2..4 should still give "cde". A null adapter should raise the uninitialised-property error naming "mAdapter". Passing null where a list is required should fail at once. The message-mapping case needs three checks: the mapped exception comes back when its message equals the original message or the original's `toString()`, null comes back when neither matches, and null comes back when the mapper itself throws. The vault PIN screen should still hide or show the forgot-PIN text for each `isFrom` value.